While the rank menu is open, clicking items in your own inventory below it triggers menu actions. Clicking the first hotbar slot, for example, ranks the player up as if they had clicked the menu's first button. Only clicks on the menu itself should do anything.

Separately, a rank with no cost entry in the rank file breaks the rank list, both from the menu's list button and from `/rutbe rutbeler`. Such a rank should be listed as costing 0.

`/rutbe ogren` should also find a player's rank when their name is typed in different letter case.

The click handler `tiklama` first checks whether the clicked inventory's title contains the menu's name. It then branches on `e.getSlot()`: 0 ranks up, 2 shows info, 4 lists ranks, 6 and 23 hand out kits, 21 shows the current rank, 44 shows author and version, 53 closes, and the admin slots show a hint. The trouble is that `getSlot()` is the index inside whichever inventory was clicked. With a chest menu open, the player's own inventory sits in the same view. A click on the first hotbar slot therefore reports slot 0, and `rankatlat` runs. Any other player slot whose local index matches a menu slot misfires the same way. The title check does not help, because `e.getInventory()` is the top inventory of the view whatever half was clicked.

The fix is to branch on `e.getRawSlot()` instead. The raw slot numbers the whole view, so the menu's slots keep their indexes and the player's own slots come after them. Slot 53 is the highest menu slot the handler uses. In the test setup, raw slot 81 is the first hotbar slot, and it no longer matches any branch.

I could instead check `e.getClickedInventory()` against the top inventory. That would leave every slot comparison as it is. But the raw slot already carries that distinction, and switching every comparison keeps the handler to one kind of check with no extra null handling. Every branch has to switch, including the long admin-slot condition. A single missed `getSlot()` would bring the bug back for that slot.

The cost display has a separate problem. `Main.rutbed.getString("Maliyet."+rank)` returns null when a rank has no cost entry. Passing null as the replacement to `replaceAll` throws, so the list breaks partway through. Reading the value with `getInt` and wrapping it in `String.valueOf` gives 0 for a missing entry, which is what "free" should look like. The same expression in the `rutbeler` command has to change in the same way, or the command and the menu would disagree. One side effect is that a cost written as something other than a number would now show as 0. That is probably acceptable, since costs are meant to be integers, but it is worth keeping in mind. In the `ogren` command, the rank lookup should use the online player's real name rather than the typed argument. The typed argument is still echoed back in the message.

Tests should cover each of these. After removing Acemi's cost line, reloading and moving Ali off that rank, both `/rutbe rutbeler` and menu slot 4 should print "1. Acemi - maliyet: 0". `/rutbe ogren veli` should report Usta. For the click fix, opening the menu and clicking raw slot 81 should be cancelled without sending any plugin-prefixed message and without closing the menu. This proves the hotbar click no longer reaches the rank-up branch.

I still need to check where that cancellation comes from. None of the branches in `tiklama` match 81, so some other code presumably cancels clicks on the player's side. The existing admin-slot test, clicking 51, should keep passing unchanged, since raw and local indexes agree for the top inventory.